The school panel screen doesn't work with the current response handler. The handler that processes the school-info server response refers to panel fields and methods that don't match what SchoolPanel actually has. It also calls Glide and the loading HUD through names whose meaning is unclear, such as `z(...)` and `hud.a()`. The code doesn't build cleanly against the real classes, so the spinner may never close and the app tiles never appear. The panel should load properly: show the quote and logo, reveal the student, teacher, admin and bus-driver tiles the school enables, and always dismiss the loading HUD.

On a successful `result`, the listener reads `daily_quotes` and passes it to the panel. It then makes a layout visible and walks the `school_info` array. For each entry it stores `school_logo` in `panel.schoolLogoUrl`, loads the logo with Glide, and turns on one UI element for each of `student_app`, `teacher_app`, `admin_app` and `busdriver_app` when that value equals "Yes". Otherwise it dismisses the HUD, hides the layout and shows the "No Info About This School" toast. A `JSONException` also dismisses the HUD.

The trouble is that the names don't line up with SchoolPanel. `dailyQuoteLayout`, `schoolLogoView` and the `*AppButton` fields are probably not on the activity; its members are `panelLayout`, `currentSchoolLogo`, `studentLayout`, `teacherLayout`, `adminLayout` and `driverLayout`. The quote goes through `showSchoolLogo`, and I should check that this method actually displays quote text. The calls `z(...)` and `hud.a()` are unclear, while Glide's builder offers `listener(...)` and the HUD offers `dismiss()`. I'll use those real names instead of adding aliases on the panel, because aliases would keep two vocabularies alive. `schoolLogoUrl` has to become a public String field on SchoolPanel for the assignment to compile.

The same `hud.a()` pattern shows up in SchoolPanelErrorListener and GlideLogoListener, so they need the same fix. On the success path the HUD is only dismissed by GlideLogoListener's callbacks. If `school_info` is empty, no Glide load starts and the spinner probably stays up, which is worth checking. A test should pin down four things. An "ok" response with chosen "Yes" flags shows exactly those layouts and `panelLayout`. A non-ok result hides `panelLayout`, dismisses the HUD and toasts. Malformed JSON dismisses the HUD. The logo load's success and failure both dismiss it.